The DI factory for the "me" ID implements an unclear interface, `xi.d_2`, and takes its shared-preferences provider as that same opaque type. It should declare the standard dependency-injection factory and provider types, like the other factories in the package, so its contract is readable and consistent.

Right now `AppModule_ProvidesMeIdFactory` implements `d_2` and holds a `d_2 sharePrefProvider`. Its constructor and static `create` also take a `d_2`. The name says nothing about what the type means or what it produces. `get()` calls `sharePrefProvider.get()`, casts the result to `SharedPreferences`, and passes it to `providesMeId`. I'm aligning this with the neighbouring factories that are moving to `dagger.internal.Factory` and `dagger.internal.Provider`.

The class will implement `Factory<String>`, since the ID is a string. The field, constructor and `create` will take a raw `Provider`. `get()` stays as it is: same cast, same delegation. A non-`SharedPreferences` value still fails at the cast. Callers that pass providers into `create` will probably need the same type change, so the component wiring still needs a look. I'm leaving the `providesMeId` body alone unless it uses `c_2`; if it does, it should switch to `Preconditions` like the others. A test should confirm that `get()` returns the module's ID for a given `SharedPreferences` provider.